Players in a game lobby have no per-player "ready" state, so the game cannot tell who has confirmed they are ready to start. Campaign player setup also has to keep giving each player the mission's faction and starting credits now that mission data describes them differently.

Right now `GamePlayer` has per-player flags like `joinedLocally` and `marked`, but nothing records readiness. I'll add a plain public boolean next to them. Java defaults it to false, so every new player starts not ready. Whether it has to travel over the wire through `ByteSerializer`, or be reset between games, still needs a look, and so do the lobby code paths that set and read it.

In the player setup loop, the campaign branch reads `mission.players[i].race` and `mission.getCreditsFor(map)`. The mission model is probably being reworked alongside this, so I'll switch to `mission.players[i].faction` and `mission.getInitialCredits(map)` rather than keep old aliases around. I'll leave the non-campaign branch alone: it still takes the race from `map.settings.slots[i]`. A test should check that each campaign slot gets the mission's faction and initial credits, and that a new player starts not ready.